When adding a song to an existing playlist from the playlist picker fails, nothing tells the user. The error is only printed to the log, so the user may believe the song was added. A failure to add should show a short visible message instead.

In PlaylistPicker, the else branch that handles an existing playlist wraps the track in a one-element list and passes it to PlaylistHelper.addTracks. Any Throwable there is caught and only printed with printStackTrace, and a leftover "TODO: Toast ?" marks the gap. The catch-all is probably there so the activity never crashes on a bad add. I want to keep that protection and make the failure visible, so I'll show a Toast in the same catch block after logging, rather than let the exception escape. That also needs the android.widget.Toast import, and the comment about Throwables being "only logged" has to be updated.

The same TODO exists in CreatePlaylistListener, so I'm giving it a toast with the same text. Its comment about the dialog being dismissed even on failure should mention the toast. I'll use LENGTH_SHORT in the picker. The message is a hardcoded string; a string resource would be better, but that can come later. A test should force addTracks to throw and check that the toast appears and nothing crashes.